The event classes hard-code their numeric EVENT_ID values, and these duplicate the values in the shared EventId constants. A test has to check that the two stay equal. The event IDs should have a single source so they cannot drift apart.

Right now InterfaceDisconnected declares EVENT_ID as the literal 1073742826. Its siblings do the same: RuntimeInterchangeLoaded, IsSignOnInterBankInterface, and XUserParametersNotConfigured, which uses a negative literal. Each class's comment says SUPPORT_ID is derived from EVENT_ID, so the literal is the real source of truth inside each class. EventId also holds these numbers, though, so EventsTest carries assertions that each EVENT_ID equals its EventId constant. That is two copies of every ID, with a test that only notices divergence after the fact.

I'll assign each EVENT_ID directly from the matching EventId constant and import EventId in all four classes. The value stays a compile-time constant, so SUPPORT_ID's derivation still works. The equality assertions then become tautological, so I'll drop them and the EventId import from the test. I'll rename the test to reflect that it now pins down only the SUPPORT_ID low-word values, such as 0x03EA for InterfaceDisconnected, which still catches a changed EventId value.